The collection outlines in package kotlin.collections do not cover set builders from the persistent collections bundled in Compose runtime, so there is no outline for keeping only given elements in a PersistentSet.Builder. The capacity-hint helper also spells out its own Collection check where the standard library already has one. Both gaps should be closed so the outline set matches how these collections are actually used.

Today g checks whether the iterable is a Collection and uses its size, otherwise 10. The standard library has an internal helper, collectionSizeOrDefault, that does the same thing. It can be used here because the file sits in package kotlin.collections and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The sibling maps and strings outline files probably get the same suppression. The result for collections and non-collections should stay the same, size versus 10. I should still check that the helper's default really comes from the passed 10.

For w, I am adding a function that takes a PersistentSet.Builder and an Iterable and calls retainAll. The builder type is imported from the copy of kotlinx immutable collections inside Compose runtime. That copy is not public, so EXPOSED_PARAMETER_TYPE is suppressed as well. I put w between v and x to keep the letter order. A test should check that retainAll with an Iterable keeps only the elements that appear in it, including when elements is empty, and that g still returns the size or 10.